The question list in the long-conversation detail screen shows a stale number of rows. The count is fixed when the adapter is created, so later additions or removals to the quiz list are not reflected. The row count should track the list's current size, still capped at three.

Right now the adapter keeps an `itemSize` field, which starts at 3 and is overwritten in the constructor with `Math.min(3, curLearningItemQuizzes.size())`. `getItemCount()` returns that field. The adapter holds a reference to the caller's `ArrayList<LongListeningState>`, so the caller can mutate it later. If the list starts empty or short and grows, the adapter still reports the old, smaller count even after `notifyDataSetChanged` is called. If the list shrinks, the count becomes too large and binding could index past the end.

The fix is to drop the cached field and compute `Math.min(3, curLearningItemQuizzes.size())` inside `getItemCount()` every time. Updating the field from a setter would also work, but only if every mutation path goes through it. Computing the value live is simpler and cannot go out of sync. I'll move the explanatory comment next to the computation. Any code that mutates the list still has to notify the adapter, and those call sites probably need a look. A test should build the adapter with two states, add three more, and check that the count goes from 2 to 3. Emptying the list should give 0.